Several layout spots set view gravity with bare integers such as 80, 17 and 16, and comments have to explain what those numbers mean. The named Android Gravity constants should be used instead, so the intent is readable and behaviour stays exactly the same.

In AppSearchFragment, the code builds a LauncherActionDelegate and lays its model view out with MATCH_PARENT width and WRAP_CONTENT height. It then sets lp.gravity to the literal 80 and relies on a comment to say that this means bottom. Gravity.BOTTOM is that same value, so switching to the constant changes nothing at runtime. The file needs an android.view.Gravity import. The same cleanup applies to the other places in the project that pass 80, 17 or 16 to a gravity field or to setGravity. They map to BOTTOM, CENTER and CENTER_VERTICAL, and each of those files needs the import where it is missing.

I'm not adding a local constant or helper. The framework already names these values, and a wrapper would only hide them. Because the integer values are identical, there are no edge cases. The stale "Gravity 80 is BOTTOM" comment could go, though it still holds true. A test would only need to check that the panel stays bottom-aligned. That is really covered by compiling the code and visually confirming the layout is unchanged.